The lambda dispatcher that turns a JSON object entry into member text relies on kotlinx.serialization's internal `printQuoted`, which is not part of the public API and can break or be blocked on library upgrades. Member output must stay the same (key a with value 1 gives "a":1) while using only supported serialization API. The descriptor-provider lambdas import also needs to point at its current home.

Right now the dispatcher casts the argument to a Map.Entry, takes a String key and a JsonElement value, and builds the text by calling `printQuoted(key)` from `kotlinx.serialization.json.internal`, then a colon, then the value's own toString. That internal helper is the problem: it is not public API, so depending on it ties us to implementation details. The public way to get the same quoted, escaped string is to wrap the key in `JsonPrimitive(key)` and append it. A string JsonPrimitive's toString quotes and escapes its content, and I expect that to match `printQuoted`, though I still need to check that its escaping really is the same. I also repoint the `DescriptorProviderLambdas` import, aliasing `app.demo.pipeline.DefaultValueProvider` so call sites in this file keep their name. Whether that type offers the same members as before still needs a look.

A test should pin down the plain case "a":1 and keys that contain quotes, backslashes and control characters, so escaping stays unchanged. It should also cover an empty key and non-ASCII keys.